The constructor parameters of UserFilterHandler have misleading names. The coroutine scope is called `items`, the sheet state `key`, the visibility flag `filterState`, the selected-filter holder `showFilterState`, and the branch selector `i`. Anyone reading the handler has to trace each argument to see what it is. The parameters should be renamed to match what they hold, with no change in behaviour.

Today the handler takes a CoroutineScope named `items` and a SheetState named `key`. It also takes a MutableState<Boolean> named `filterState` and a MutableState<UserFilter?> named `showFilterState`. On invoke it launches a hide of the sheet and attaches a SheetHideCallback with 14 or 17 depending on `i`. It then stores the chosen filter right away. The names are actively wrong: `filterState` is the sheet-visibility flag, while `showFilterState` holds the filter. That swap is the main trap, since someone could easily write the filter into the wrong state. I'll rename them to `scope`, `sheetState`, `sheetVisible`, `filterState` and `kind`. I'll also update each use in both `when` branches and the two SheetHideCallback constructions. Reusing `filterState` for the other parameter needs care. Every old reference has to be remapped, or the Boolean and the UserFilter holders get crossed. The types differ, though, so the compiler catches most slips.

Both branches stay duplicated apart from the number. Folding them together is tempting, but it is a separate change, and I want this one to be a pure rename. Call sites pass the arguments by position, so they probably need no edits, but I'll check for any that use named arguments. A test should confirm that invoking the handler sets the filter state to the given filter. It should also confirm that the callback receives the same sheet state and visibility flag as before, with 14 for kind 0 and 17 otherwise.